The paster packages bundled in assets get copied to local storage, but the sticker panels never show them. The panels only list downloaded resources of the paster type from the download record. The bundled pasters should appear there too, recorded once with their package and icon details.

The download record controller can only read entries today. It parses the JSON store with Gson into a list of FileDownloaderModel and filters it, for example by effect type. There is no way to add entries. So the bundled pasters that Common copies from assets into paster/PACKAGE/PASTER never reach the store, and the sticker panels, which query it, stay empty. I need a synchronized insert that reads any existing list from the store, appends the new models and writes the whole list back as UTF-8 JSON. That keeps entries already recorded, and if the file doesn't exist yet it simply gets created. Rewriting the whole file is fine for a list this small. Nothing about the format needs to change, so existing readers still parse it.

Common will build one model per paster, with effect type 2, package id and name, and icon paths. It will only insert when the store has no type-2 entries, so the registration happens once. FileDownloaderModel needs setters for this. A test should insert into a missing store, then into an existing one, and check that the new entries are appended and the old ones kept.